BufferedJavaFXLayer can lose a freshly prepared frame. When prepare runs on a background thread while render is consuming the previous buffer on the FX thread, the new canvas can be cleared before it is ever drawn. The layer then keeps showing stale content until the next prepare. Every prepared canvas should be rendered exactly once, with none dropped, so the layer reliably shows the latest drawing.

Right now the buffer field is a volatile Canvas. In render I read it into a local, and if it is non-null I later set the field to null. Read and clear are two separate steps. If prepare publishes a new canvas between them, render nulls out that newer canvas even though it only snapshots the older one. The new frame is lost, and the image stays stale. volatile makes each write visible but does not make the check-then-clear atomic, and that gap is the cause.

I will hold the buffer in an AtomicReference. prepare calls set, and render calls getAndSet(null), so taking the canvas and clearing the slot happen as one step. Whatever prepare stores afterwards survives until the next render. A lock would also work, but it would make prepare's publish and the FX-thread consume contend for nothing more than a single swap. The zero-size check on width and height stays as it is. Other uses of buffer in the class, if any, still need a look so they go through the reference. A test should interleave prepare between two renders and confirm that the second render still picks up the canvas.